Verifying a CNIC while enabling the wallet goes through a separate repository API-call class. That class exists only to wrap one Retrofit call for `safeApiCall`. The aim is to have `VerifyCnicAction` supply that wrapped call itself, so the flow is self-contained and easier to follow, and the result handling stays as it is.

Right now `VerifyCnicAction` builds `service.verifyCnic(map)` and passes `networkUtils.safeApiCall` an `EnableWalletRepositoryValidateCnicApiCall`, constructed with the call and `this`. Passing `this` suggests the repository class calls back into the action. That puts the CNIC logic in two places for no clear benefit. I want the action to produce the wrapped call itself through a `validateCNIC(call)` method, and then drop the repository class's import. Keeping the separate class but adding more to it would only add indirection. The comment says success always returns the fixed string "Success" and response data is dropped, so the new method has to keep that contract.

The class body and any callbacks the old repository used on `this` still need a look. Whatever they did must now live in `validateCNIC` or stay on the action, so nothing is lost. I also need to check whether anything else references the repository class before deleting it. A test should mock the call and pin two outcomes: a successful response gives `success` with "Success", and a failure makes `!result.success` take the existing error branch.